Permission request codes are bare numbers: storage uses 100 and location uses 104, and they repeat across several fragments. When a code drifts in one place, the request and its result handler stop matching without any warning. Each code should be named once and shared everywhere it is used.

In DSLRFragment, when READ_EXTERNAL_STORAGE is not granted and has not been asked for yet, the code asks for read and write storage together under the literal 100. A comment there also names that number. MenuFragment uses the same literal both when it sends the request and in onRequestPermissionsResult, and MainFragment uses 104 for location. Because the link between a request and its result check is only a repeated number, the two can drift apart unnoticed.

I am switching DSLRFragment to the shared constant PermissionCheckTask.PERMISSON_TYPE_STORAGE, which lives in the explorer package. I am leaving the name's spelling as it is. I am also dropping the code from the comment so it cannot go stale. The constant probably still has to equal 100 for any other handler that checks that literal, so I need to look for remaining numeric checks. A test should confirm that a storage grant still reaches MenuFragment's handler.